Throttled click handling in the item binders and adapters goes through several differently named extensions: dispatchThrottledClick, setClickWithDelay and clickWithThrottle. All of them do the same job. I'd like every caller to use one consistently named throttle-click API, so the code reads uniformly and new code has an obvious choice.

In this binder, SearchAlbumBinder binds the cover, name and lesson count. It then calls dispatchThrottledClick on the item view, which runs processAction with the item's action_url. Other binders and adapters do the same thing under different names: dispatchThrottledClick in most, setClickWithDelay in InspirationCategoriesAdapter, and clickWithThrottle in HwSingleImageInCardItemInfoViewBinder. These all look like the same debounced click behaviour from com.talrira.commonsdk.extend. That reading comes from the call sites, so it still needs checking against the extension file itself. I'll standardise on setOnThrottleClickListener, a name that mirrors Android's setOnClickListener and reads well at each call site. In each file that means swapping the import and the call. The lambda bodies stay unchanged, and so does the receiver, whether that is the implicit view, itemView or tv_expand.

The listener is set again on every bind, so recycled views keep pointing at their current item. The new extension must keep replacing the listener rather than adding to it, and it must keep passing the view as `it`, because AlbumCardBinder and ScheduleLessonBinder read it.context. Before the old names are removed or deprecated, the files not covered here need a grep. A test should check that two quick taps produce one processAction call. It should also check that rebinding a holder routes the click to the new item's action_url.